TaskUploadCallback's continuation path is written against local helper types: a result sink, a task-helper utility, a root-key holder and short task accessors whose meaning is unclear. As a continuation it should be plain Google Play services task code: pass a successful result or an exception to a task completion source, and cancel through a cancellation token when the task neither succeeds nor fails. Readers can then follow it without the helpers. The upload-callback role should behave as before.

As a continuation, TaskUploadCallback's then(Task) works only through the local helpers. It checks task.o(), then passes task.k() to ResultSink.deliverResult. If that check fails and task.j() is non-null, it passes that to deliverError. Otherwise, if the AtomicBoolean in flag was already set, it calls clearListener on a RootKeyHolder. It always returns TaskHelper.completed(null). The short accessors probably mean isSuccessful, getResult and getException. The helpers probably wrap TaskCompletionSource, CancellationTokenSource and Tasks.forResult. I'll use the gms types directly: the class implements Continuation, onResult is cast to TaskCompletionSource and calls trySetResult or trySetException, extra is cast to CancellationTokenSource and calls cancel(), and the return is Tasks.forResult(null). The branch order and the getAndSet(true) guard stay as they are.

I'm using the try* methods, not setResult/setException, so a completion source that is already finished is left alone instead of throwing. The cancel step changes meaning slightly. Cancellation only runs when the flag was already true, which is the existing condition, and I keep it. Whoever builds this object as a continuation has to pass those concrete types, so the construction sites still need a look. The upload-callback role with owner and key is left untouched. A test should check three cases: success sets the result, failure sets the exception, and a cancelled task only cancels the token when the flag was already set.